The DRM factory class is built on types whose names are unclear, such as x_2, a0_2, f0_2, u_2 and n_2.a_2. Nobody can tell what it implements or what it returns. The rest of the app is moving onto the real ExoPlayer, AndroidX and Play library types, so this class should also be written against ExoPlayer's own DRM and listener API. The behaviour must stay the same. Asking for a media DRM for a UUID still gives a working framework DRM when the scheme is supported. It still logs and hands back a non-null do-nothing DRM when it is not.

Right now `DrmComponentFactory` implements `va.e_2`, `n_2.a_2` and `x_2.c_2`. Its method `b(UUID)` first reads the unused static `a0_2.d`, then tries `new a0_2(uuid)`. An `UnsupportedSchemeException` is wrapped in `f0_2` with code 1, and any other exception in `f0_2` with code 2. Either way the wrapper is thrown and caught on the spot. After that it logs "Failed to instantiate a FrameworkMediaDrm for uuid: " plus the UUID and a period, and returns a fresh `u_2`. The log tag and the method's shape show what these types are: a framework media DRM, an unsupported-DRM exception, a dummy DRM, and a provider interface.

I plan to implement `ExoMediaDrm.Provider` and `ListenerSet.Event` directly, and rename `b` to `acquireExoMediaDrm` so it really overrides the provider method. The DRM is built through `FrameworkMediaDrm.newInstance(uuid)`. That call reports an unsupported scheme as `UnsupportedDrmException`, not as the platform `UnsupportedSchemeException`, so the first catch has to change to match, and the android.media import goes away. The stray `a0_2.d` read has no use once the class is referenced by its library name, so I drop it. `va.e_2` stays as it is.

I am keeping the odd wrap-then-catch blocks and the reason codes 1 and 2 rather than simplifying the error path. The aim here is to move to the named API, not to change control flow. The same goes for the log text, the capacity-53 `StringBuilder` and the fallback to a dummy DRM (`DummyExoMediaDrm`), so callers still never get null. One edge case: `Exception` must still come after the more specific catch, and that order is kept. The class also has other overrides for the listener event that are not part of this method. Their method names probably have to follow `ListenerSet.Event`'s `invoke` signature, and that still needs a look, along with any callers that used `b(...)` by name.

A test should call `acquireExoMediaDrm` with a UUID the device does not support. It should get a non-null `DummyExoMediaDrm` and see the exact log line. A supported scheme such as Widevine, where available, should give back a framework-backed instance.